DBHelper's getData and numberOfRows store a result in a local variable and return it on the very next line. The same pattern shows up elsewhere in the codebase. This adds noise and triggers IDE lint warnings. These methods should return their values directly, with identical behaviour, so the helper reads cleanly.

Right now getData runs rawQuery on sharedData for the given id, assigns the Cursor to res and returns it. numberOfRows calls DatabaseUtils.queryNumEntries on CONTACTS_TABLE_NAME, casts the long to int, stores it in numRows and returns it. Neither local does anything. This is lint cleanup, part of a wider pass that also removes redundant casts, String.format calls with no arguments, and throwaway locals in other classes.

I'll return the expressions directly. I'm keeping the query string, the Integer.toString concatenation and the int cast exactly as they are, because narrowing the count and changing the query are separate concerns. The comment about the long count being narrowed still applies, so it stays. Behaviour does not change, so a test would only need to confirm that getData still returns the matching row's cursor and numberOfRows still returns the table's count.